The risk-report tests need to stand in for an OSS upload, but the helper that builds a fake STS answer belongs to the account test base class, so only account tests can use it. The fake STS answer should be shared with other test classes, so a new test can check that an album video is uploaded as .mp4.

Right now AccountJobs has a package-level static ossToken(). It clears the cached "OSSUtils" entry in CacheDiskUtils, sleeps briefly so the old cached STS answer expires, and returns an STS answer whose EndPoint is the stub server's base URL with the API path removed. It reads the static `server` field from AccountJobs. RiskReportJobsTest does not extend that class, so it cannot reach the helper. I don't want to copy the JSON into a second class.

I plan to move the helper into AppRun as a public static ossToken(ApiServer server), since AppRun already holds the shared helpers like ok(). The server becomes an explicit argument. The callers in MineJobsTest, covering the avatar job and the feedback-with-photo job, and the one in LoginJobsTest switch to AppRun.ossToken(server). The CacheDiskUtils import moves from AccountJobs to AppRun. The cache reset and the short sleep have to stay in the helper, because a stale STS answer left by an earlier class's server would send uploads to the wrong host. The new risk-report test should check that the PUT to OSS ends with ".mp4".